The new-event screen no longer lines up with the APIs it depends on. Its calls into the image-cropping builder and crop result use unclear single-letter methods instead of the library's named setters and accessor, and its calls into our shared helper and cached theme use names that probably no longer match what those classes expose. The screen needs to build and behave as before: event covers crop to a fixed 3:2 rectangle, the cropped image becomes the single poster, the attendee picker gets the selected users minus the current user, and the status bar is styled from the theme.

This activity launches the cropper from two places, the gallery-pick path and the cover path that writes to a "cover_cropped" file in the cache dir. Both call croppField.e(true) and croppField.c(3, 2), and the crop result is read through CropImage.getActivityResult(data).g(). It is unclear what those names mean on their own, but the intent is plain from the sibling ChannelFormFragment, which chains setFixAspectRatio(true).setAspectRatio(3, 2) for its cover. I'll use those named setters here, keep setCropShape(RECTANGLE) and setOutputUri as they are, and read the result with getUri().toString(). Only the names change; the aspect ratio and shape stay the same.

The other call sites follow the renames happening across the project, where other files move to CalronoHelper.parseJson, putSafe, PostCallback.onResult and FeedViewUtils.getTimestampForFile. Here, CalronoHelper.extractStrings becomes extractStringField, still pulling "_id" from attendanceOwners. The call after it, which removes index 0 for the current user, has to keep working, so I need to check that the new helper still returns a mutable ArrayList<String>. The theme field passed to applyStatusBarStyle changes from statusBarColor to surfaceColor on the CachedTheme instance. I should confirm in CachedTheme that surfaceColor is the color meant for the status bar, and not just a field that happens to compile, or the toolbar and status bar may no longer match.

A test should check that both crop intents carry a fixed 3:2 aspect ratio with a rectangle shape. It should check that a successful CROP_REQUEST result replaces event images with exactly one entry equal to the returned URI string. It should also check that the "selected_users" extra excludes the first owner. A quick visual check that the status bar color still matches the toolbar would cover the theme change.